Thumbnails in the file list sometimes never appear when many icons are requested at once, especially over slow sources like network shares or a USB drive. The background loader can shut down with loads still waiting, and the shared request and worker state is touched from several threads without a common lock. Pictures from shares and USB drives are also decoded at full size, and their streams are never closed. Every queued thumbnail should be delivered, concurrent requests and cancellations must not corrupt state, and remote pictures should be decoded at thumbnail size with their streams closed.

Today IconHolder loads misses through a short-lived thread. That thread removes any pending MSG_DESTROY, creates the HandlerThread and WorkerHandler if they are null, records the view in mRequests and queues MSG_LOAD. When a result comes back as MSG_LOADED, processResult caches it and hands it to a waiting view, then MSG_DESTROY is scheduled 3 s later, and shutdownWorker calls quit() on the looper and nulls both fields. processResult is declared synchronized, but it sits in the handler class, so it locks the handler, not the IconHolder. loadDrawable, cancelLoad, cleanup and the loader thread's body hold no lock at all.

Two problems follow from this. First, quit() drops every message still in the worker's queue. If a slow source keeps loads queued for more than 3 s after some earlier result, MSG_DESTROY fires and the remaining loads are simply discarded, so those views never get an icon. Second, the loader thread reads and writes mWorkerThread, mWorkerHandler and mRequests while shutdownWorker, cancelLoad, cleanup or processResult may be doing the same on another thread. The loader can see a non-null mWorkerHandler that is then nulled before obtainMessage, or change mRequests while processResult iterates it.

My fix uses one lock, the IconHolder itself. loadDrawable, cancelLoad, cleanup and shutdownWorker become synchronized. The loader thread's whole body runs inside synchronized (IconHolder.this), and processResult runs under that lock from the handler instead of under its own monitor. A per-field lock or a concurrent map would not be enough, because the check for a missing worker, the creation, the put into mRequests and the send have to happen as one step against a concurrent shutdown. Then shutdownWorker can use quitSafely(), so loads already queued still run before the looper ends. That makes the 3 s shutdown mean "after the queued work is done". cleanup is different: it should leave nothing behind, so it first removes MSG_LOAD from the worker before clearing the maps. Otherwise quitSafely would load images for requests that were just thrown away.

For decoding, the current bounds pass calls decodeFile on realPath even for smb:/ or otg:/ paths, where it learns nothing, and the stream branches call BitmapFactory.decodeStream with no options and never close the stream. I add a helper that takes a Callable which opens the stream. When sampling is asked for, it opens one stream for inJustDecodeBounds, computes inSampleSize for px by px with Utils.calculateInSampleSize, then opens a second stream for the real decode. Both streams are closed with try-with-resources. Reopening costs a second read, but buffering an arbitrary picture for mark/reset, or decoding it full size and scaling it afterwards, costs the memory I am trying to save. I sample smb and OTG sources. Cloud thumbnails are already small, and fetching them twice means a second network request, so they are decoded once without sampling but are still closed.

Edge cases: the loader thread may block on the lock until loadDrawable returns, which is harmless. A delivered result after cleanup still finds an empty mRequests and is cached only. The helper now throws Exception from the Callable, and I expect the surrounding try in the loading method to already catch it, but I should check. For OTG, each open calls getDocumentFilesList's first entry's getInputStream again through the lambda.

A test should serve a USB picture from a content provider whose stream blocks. It should queue loads so that a shutdown comes due while they are still pending, then assert that every view still gets a bitmap. It should also assert that each opened stream is closed, and that the decoded bitmap is smaller than the source, which proves it was sampled.